The buyer-side "order list with store" activity no longer builds against the current core modules. It still calls helpers, event types, filter APIs and string resources that the app has since replaced. It also calls `requireActivity()`, which an activity does not have. Its `ComposeContent` hands the list, empty state and callbacks to a screen-level composable that does not exist. The screen should compile and work as before on the current APIs. It should have a top bar with back, the list title and a "read all" action. It should also keep the working filter bar, empty-filter notice, chat launch, cancel and delete dialogs, and item-change events.

Right now the activity observes two bus channels with `LiveEventBus`. It casts the first payload with `it as Long` and checks the second for an `OrderItemEvent` that carries `value`. It logs through `EventLogger` and `ActionLogger`, builds filters through `viewModel.showFilterSheet`, `selectFilter` and `clearFilter`, and resolves strings via `CoreR` and `AppStrings`. All of these belong to APIs the project has moved away from. On top of that, `BaseHiltViewModelActivityAlt` is now generic over a `BaseViewModel`, so the bare supertype no longer compiles. `ComposeContent` passes `onDeleteClick`, `onRetryClick`, `listContent` and `emptyContent` into a screen composable that nothing defines.

The fix is to port the activity onto the current APIs, not to patch it piece by piece. The supertype becomes `BaseHiltViewModelActivityAlt<BaseViewModel>`. Bus observation moves to `EventBus.observe`. The first lambda is typed `Long`, and the second takes `Any?` and checks for `OrderChangeEvent`, routing `TYPE_ITEM_CHANGE` and `TYPE_ITEM_DEL` to `refreshItem` and `removeItem` by `orderNumber`. Navigation and chat get `this` in place of `requireActivity()`. Chat goes through `ChatLauncher.startChat`, with the payload serialised by `JsonHelper.gson` and `OrderChatContext.current()`. Dialog strings move to `AppUtils` and `R.string`. `DoubleButtonAlertListener` is now an abstract class, so each anonymous listener needs a constructor call. In `decode`, only the names change: `ReflectionCache.find` covers both the cached lookup and the fallback, and `DecodeState` replaces the cursor. The arguments stay as they are, and I won't touch the encoded table.

The filter side moves onto `viewModel.filterDelegate`. I collect `filterState`, build the list state with `filterBarLazyListState`, and render `NormalFilterBar`. Option clicks call `onClickFilterBarGoodsInfoOption`, the tab group and filter button open `showFilterBottomSheet`, and reset calls `onResetFilterClick`. Option clicks and reset are each followed by `onRefresh()`, and both sheets run it when a filter is applied, as before. The empty state now checks `items.isApplied`. Apply logging goes through `KinesisDravonixActions.clickFilter("applyAll", getConditions(...))`. The `isRefreshing` guard on option clicks stays, so a tap during a refresh does nothing. `onRefresh` itself still shows a snackbar in that case rather than firing a second request.

For the missing screen, I considered pushing the top bar into `SomeStoreOrderListScreen`. I'd rather keep that shared screen untouched and write a private `OrderListWithStoreScreen` in this file, laid out the way the Dome twin lays out its own. It is a `Column` holding `DravonixTopBar` with a `btnTextSmall04` "전체 읽음" button, nudged with `Modifier.offset(20.dp, 0.dp)`, above `SomeStoreOrderListScreen`. I pass `isEnableRefresh = true` and `scrollTrigger = 0`. I map `onRetryClick` to `onFetchOrders`, `onItemClick` to `onOrderDetail`, `onItemSubjectClick` to `onChat` and `onGoMainClick` to `onBuyer`, and forward `listContent` as `composeList`.

Several pieces still need checking. The `Modifier`, `dp`, `stringResource` and `observeAsState` imports have to be in place. `R` must resolve to the resource class that holds `mtrl_picker_day_of_week_column_header` and the `loc_text` strings. `common.BuyerNavigator` and `OrderDetailNavigator.open` must accept an activity. The second `showFilterBottomSheet` call passes its arguments by position, so their order has to match the delegate's signature. The base class's switch to implementing `GeneratedComponentOwner` affects other activities too.

Tests should pin down a few behaviours. An `OrderChangeEvent` of type `TYPE_ITEM_CHANGE` refreshes the matching order, and `TYPE_ITEM_DEL` removes it. An option click during a refresh changes neither the filter nor the request. Reset clears the filter and reloads. The empty notice appears only while a filter is applied. The top bar's read-all button opens the confirm dialog, and back and the buyer button reach their callbacks.